When a page is saved to the gallery or rotated in the page viewer, the streams opened for the copy or the JPEG write are not reliably closed. The gallery output stream is never closed at all, and the input and rotate output streams stay open if a write throws. A failed write other than a missing file also escapes the "Failed to save" handling. Saves should always release their files and report any I/O failure to the user.

The gallery save copies the page file into the URI returned by `contentResolver.openOutputStream` using a 512-byte buffer. It closes the `FileInputStream` only after the loop finishes, so an exception during a read or write leaves it open. It never closes `out` at all, which means the media entry may not be flushed. The catch only handles `FileNotFoundException`, so any other `IOException` from read or write escapes the try without the "Failed to save" toast. The rotate path has the same kind of problem: it compresses into a `FileOutputStream(mPath)` that is never closed. The file is then measured with `File(mPath).length()` while the stream may still be unflushed, so the logged size could be wrong.

I'll wrap both streams in Kotlin's `use` so they close on every path. I'm choosing `use` over adding `finally` blocks because the copy already has a nullable `out`, and `use` on a nullable receiver handles that case. I'll widen the catch to `IOException`, which also covers `FileNotFoundException`. In the rotate path the compress call moves inside `use`, so the size check runs after the stream closes. The `ImagePaintActivity` save has the same unclosed `FileOutputStream` and should get the same treatment. A test should save and rotate a page and check that the written file is complete and that its logged size matches. It should also force a write failure and confirm that the failure toast appears instead of a crash.